Button and chip labels are built by hand in several places. Each one copies the same inline composable block that renders a single text with default styling. The tutorial's "OK" button and the choice chips each repeat this block. One shared way to produce a plain text label is wanted, so every label renders identically and stays easy to maintain.

In MainActivity, the tutorial's confirm button gets its content as a fresh d0.a_2 with the fixed key 5. Its lambda calls S.G3_2.b("OK", …) with the long default-argument tail and returns q3.l_2.a. Widgets.choiceChip does the same through d0.f_2.b with key 4. ListContent already has a package-private label(String) that builds exactly this kind of composable, keyed by text.hashCode(). So the right move is to make that helper public, give it a short doc comment, and call it from both sites rather than write yet another helper.

The content key changes. It is currently the fixed 5 here and the fixed 4 in choiceChip. With label(...) it becomes the text's hash. For a constant "OK" that is harmless. For chips it means the key follows the label text, which is probably fine, but recomposition around chips needs a check. I also need the ListContent import in MainActivity. A test should confirm that the tutorial button still shows "OK" and that chips still show their label with the selected state intact.